The call agent no longer fits the framework and the call control around it. It still calls system, sidecar, property-listener and list-descriptor APIs by names that have since changed, so it cannot be built or wired up. The call control also has no way to register with the agent, hand it its feature listener, or install a handler for user data. Because of that, "UserData:" XML pushes never reach the call that the URI names, and AppEnable:/AppDisable: pushes never reach the call features. The agent should load, unload and go idle against today's APIs, with those pushes delivered and malformed URIs ignored.

Today the agent's lifecycle is built on names the surrounding code has moved away from. Preload initialises a call router. Load creates proxies keyed by IPropertyListener.ID and StatusListener.ID and registers entry 0 with XmlListDescriptor. Teardown refreshes the sidecar through getModule and tells the system service notifyIdle. Feature dispatch compares against HookSwitchFeature and UriProperty.UriFeature. getInterface returns cip.system.ServiceInterface. Each of these has to move onto what the rest of the project now uses: CallHistory reset, the FAMILY and TYPE proxy keys, CallStateRegistry for entry 0 (ensureEntry, setEnabled, endCall on unload), startModule on the sidecar interface fetched from its service, sysService.enable, cip.mmgr.InputFeature and PushFeature, ResetReason.RESET through sendRequest, writeElement on LineInfoXml, and cip.system.Listener as the interface type. These are renames, and I keep the control flow around them as it is.

The larger gap is that the call control has nothing to attach to. The event handler reaches into the agent by names that are unclear for what they return. headsetState() gives back the call list, sysEventHandler() the audio router, featureMode() the agent itself, sysListener() the registration. I could rename every call in the handler. But the handler is already being reworked alongside this, and keeping its vocabulary steady lowers the risk there. So I add small package-private accessors on the agent under exactly those names, plus static variants such as getCallPool and headsetState(agent), and leave the mapping documented in one place.

The call control also needs setters. It has to be able to store its registration, install its CallFeatureListener2 as the dispatcher that features and dials use, install the CallEventListener that handles user data pushes, record hold reversion (which isRefreshSuppressed reports back), toggle FeatureStat push intake, and set a feature level. For the feature level I treat level greater than 0 as feature mode, so level 0 keeps the old non-feature path. The static activeCallOf returns null for a null agent, so callers don't need their own guard. setActiveApplication ignores its argument and only clears selectedAppId. reset, restart and reload all go to tearDown, and initialize only marks the agent ready. locate forwards a key sequence to the existing property-event path, so the reset sequence keeps working.

For AppEnable:/AppDisable: pushes and the call features setting, I start a CallFeatureManager on the agent's queue manager during load and stop it on unload, right after releasing entry 0. That way no listener outlives the module.

There are a few edge cases. getActiveCalls currently allocates an ActiveCall[] and copies the Vector of lines into it. copyInto needs the array's component type to accept the elements, so I type the array as Line[] to match the method's return. getInterface hands back the agent itself for aj, and with the Listener return type the cast goes away. getRegistry always answers true for multi-call lines. I'm not sure that is right for every configuration, and it probably deserves a later look. singleButtonBarge reads its property on every call, so it throws if the property is missing, just as the other direct property reads do.

A test should pin down the push path end to end. Build an agent with quiet logging and property services, install a recording handler through the user-data setter, and feed it "UserData:" URIs. Each well-formed URI should reach the handler with the line id, call id, line, count and data it names, and malformed URIs should produce no events at all.